Three Robolectric job tests (the tournament, table and table-extras tests) each carry their own copy of the same private helper. It binds to GameService through the application, waits up to five seconds for the connection, and returns the service's PokerData. The copies are identical boilerplate and clutter each test with service-binding imports. The tests should get the game service's data from the shared test host. Each test should read the same PokerData that the bound screens use, with no binding code of its own.

Right now TournamentJobTest, TableJobTest and TableExtrasJobTest each define a private pokerData(). It calls bindService on RuntimeEnvironment.getApplication() with an Intent for GameService and flags 0. It stores the binder's GameService.LocalBinder getService().getPokerData() into a one-element array, polls host.waitUntil for up to 5 seconds, and returns whatever it found. That could be null if the connection never arrives. Each test calls it right after logging in and reaching LobbyActivity. The triplication pulls in ComponentName, Intent, ServiceConnection, IBinder, GameService and RuntimeEnvironment just for this.

AppHost already tracks the services it created in a services map, because its teardown destroys activities and services. So the simplest route is to have AppHost hand out the GameService instance it holds and return getPokerData() from it. There is no need to open a fresh binding with a connection that is never unbound. I'll add a public pokerData() on AppHost that looks up GameService.class in services, casts what the stored entry's get() returns to GameService and returns its PokerData. Each test then just calls host.pokerData().

Edge cases: this relies on GameService already being created when the tests call it. That is probably true, since they call it only after the lobby is up and the screens have bound to it. If the service isn't in the map, the lookup would probably fail right away rather than time out. The exact failure depends on what the map returns for a missing key, and that needs a look. I still need to drop the now-unused imports in all three tests. The existing tests are the check: they should still get a PokerData whose summaries and table data match what the screens show.